The in-app push notification popup in PushTool still depends on the old notice and message modules. It takes the type icon and type name from there, and it broadcasts the "arrived/clicked" event through the old message store. We want the popup to use the shared common tooling for type display and the push module's own event channel. Then the push module stops reaching into those legacy packages, and listeners on the push event stream see popup clicks.

Right now, when the popup is tapped, PushTool sets entity.currentOperation to 2 and posts the entity through PushMessageStore.getMessageEvent(), then calls navigateByType. When it binds the view, it fills ivTypeIcon and tvTypeName from PushTypeInfo.getIcon and getName on entity.type. Both of those live in the legacy notice/message packages. The fix is to swap these for the equivalents that already exist: PushTypeHelper in common.tool for icon and name lookup, and PushEvent.notifyArrivedEvent in the push module for the click broadcast. I'd rather point at these existing components than add a local adapter or keep a bridge to the old store, because a bridge would keep the dependency I'm trying to drop.

The ordering has to stay the same. currentOperation must be set before the post, as the comment in the code says, and navigation still runs after the post. I should check that PushTypeHelper returns the same kind of value that loadImage accepts and gives the same results for unknown types as PushTypeInfo did. I also need to check that anything still subscribed to the old message store's event either moves to notifyArrivedEvent or doesn't need popup clicks. A test should confirm that a subscriber to notifyArrivedEvent receives the entity with currentOperation equal to 2, and that the icon and name shown for a given type come from the helper.